Every logo fetch in LogoUrlFetcher leaves its encrypted temp file ("urle-logo" plus a timestamp) behind in the app cache directory, whether the fetch succeeds or fails. These files pile up and waste storage. The encrypted intermediate should be removed once a fetch finishes, while the decrypted cached logo stays.

Right now fetch() builds two files in context.cacheDir that share one timestamp: tempFile, which holds the encrypted download, and cacheFile, which holds the decrypted result. The comment says plainly that neither is deleted, not even on failure. So each call leaves its own encrypted file behind, and since the timestamp changes every time, nothing ever overwrites or reuses them. cacheFile probably backs the returned FetchResult, so it has to stay. tempFile is only an intermediate.

I'll add a finally to the existing try/catch that calls tempFile.delete(). That covers the success path, the catch path that returns null, and any exit in between. The alternative is to delete it next to each return point, which is easy to miss on one branch. File.delete() just returns false when the file was never created, so early failures are fine. I also need to update the comment. A test should check that no "urle-logo" file remains after both a successful fetch and a failed one, while the "url-logo" file remains after a successful one.